The order upload code calls the request queue, the Facebook purchase logger and the analytics helper through short, unclear names such as `p.b_2`, `m.b(...).a.a(...)` and `r.a(...)`. Nobody can tell from reading it which library call is made or what is sent. It also uses old field and method names on `GlobalParams` and the API client that the rest of the networking code is moving away from.

The upload path should read in terms of the real Volley and Facebook app-events APIs and a plain, named analytics call. Behaviour must stay the same:
- the same order request goes out;
- the same purchase event is logged;
- the same source and result events are logged.

Today the uploader builds an order request and hands it to the queue through `apiService.requestQueue.a(request)`. It wraps the response listener in a `p.b_2` produced by `createSuccessListener`. On success it logs a purchase through `m.b(context)` and `logger.a.a(decimal, currency, bundle)`. It reports `buy_vip_source`, the per-period variants and `iap_upload_order_result` through `r.a(context, name, params)`. None of these names say what they do, so checking what is sent, or whether a call is the right one, means chasing through code that reads no better.

The surrounding networking code is being moved onto named types:
- `ApiService` now holds a Volley `RequestQueue` and exposes `createListener` returning `Response.Listener<String>`.
- `JsonRequest` extends `StringRequest` and takes `Response.Listener`/`Response.ErrorListener`.
- The purchase handler logs through `AppEventsLogger.newLogger(...)`.

This file has to follow. I use `AppEventsLogger.newLogger(context).logPurchase(...)` for the purchase and `requestQueue.add(request)` for queuing. For the analytics events I add a small `EventLogger.logEvent(context, name, params)`. It copies the string map into a `Map<String, Object>` for AppsFlyer's `trackEvent` and into a `Bundle` for Facebook's `logEvent`. That keeps each call site a single named line instead of repeating both SDK calls at five places.

Other edits have to land together:
- The price lookup moves from `GlobalParams.getInstance().priceConfig` to `.params`.
- The client's field goes from `apiService` to `service`.
- The success listener comes from `createListener`, the method `ApiService` actually defines.
- The third `JsonRequest` argument is the header map, so I pass `apiService.getUserAgentHeaders()` there. That matches what `getHeaders()` copies into each request. I still need to confirm that `GlobalParams.params` really is a `PriceConfig` and that the client field rename is carried through everywhere it is read.

Edge cases stay as they are. `logUploadSource` sends `buy_vip_source` first, then splits `productId` on dots. A null `productId` throws inside the try and is swallowed, so only the base event goes out. Anything whose last segment does not start with `vipmonth` or `vipyear` counts as week. `EventLogger.logEvent` tolerates a null params map, which the call sites here never pass anyway. The Facebook bundle keys `fb_content_id`, `fb_num_items` and `fb_content_type` and the USD currency are unchanged.

A test should pin down three things:
- The order goes out as method 1 to `/v1/android-orders`, with the user-agent headers and the JSON body built from `param`.
- A successful upload calls `logPurchase` once with USD and the expected bundle.
- `logUploadSource` emits `buy_vip_source` plus exactly one of the month, year or week events for product ids ending in `vipmonth`, `vipyear` and something else, and only the base event for a null id.

`reportUploadResult` should emit `iap_upload_order_result` with the given result string.